The USB serial code is full of leftover debug statements whose results are thrown away: formatted strings that are never logged, getter calls whose values are never used, and exception messages that are read and then dropped. One of them, a hex-dump helper, runs on every received packet. These statements cost work on hot paths and clutter the code. Clear them out without changing what the code does.

In UsbSerialManager, closeDevice calls usbDevice.getDeviceName() and ignores the result. Its catch blocks call e.getMessage() and drop the string. onDeviceDetached and onDeviceAttached build a String.format message that nothing ever logs. Those calls look like logging whose log call was taken out. Elsewhere, UsbSerialPort runs DeviceKeys.transform on every status and data packet and throws the hex string away. That is a StringBuilder and a format call per byte on the read path, for nothing. I'm deleting these statements rather than wiring them into a real logger, because nobody reads the output and adding logging would be new behaviour. The catch blocks stay empty. The comment already says failures are swallowed on purpose so the close sequence keeps going. Since transform ends up with no callers, I'm deleting it and the comment in UsbSerialPort that describes it.

The same cleanup is needed in SerialConfigurator, ChipDriverImpl, ReadLoop and ChipDetector. Locale imports that become unused in those files go too. UsbSerialManager may still need Locale elsewhere, so I need to check before dropping its import. Every deleted expression has to be free of side effects, or only have side effects that nothing depends on. Behaviour should stay exactly the same, so existing tests for opening, closing, detaching and receiving data should still pass without changes.